The chat list adapter and the view cache classes still cast every result of findViewById and findViewWithTag to ImageView or TextView. With the SDK the project probably compiles against, these lookups already return the type the caller asks for, so each cast is redundant. The IDE and lint flag them as noise, and they make the image-loading callbacks harder to read. I want these redundant casts gone across the adapter and the view caches, with no change in behaviour: images still land on the view tagged with their URL, and missing views are still skipped.

ChatAdapter's getView-style code starts an async load for each image URL through asyncImageLoader.loadDrawable. Each of its ImageCallback implementations looks up the target with listView.findViewWithTag on the URL and casts the result to ImageView. If the lookup returns null, the callback does nothing. Otherwise it calls setImageDrawable. The comment above the first callback explains why the lookup goes through the tag. Rows are recycled, so a null result means no visible view holds that URL any more. The ViewCache1, ViewCache2 and ViewCache3 holders do the same kind of thing. Each lazily fills its TextView and ImageView fields with a cast call to baseView.findViewById on R.id.title, R.id.time, and R.id.img or img1 to img3.

These casts date from when both lookups returned a plain View. Since API 26 both methods are declared generic, returning a type parameter bounded by View. When the result is assigned to a typed local or field, the compiler infers the target type itself. So against a compile SDK of 26 or later, which I believe this project uses but should confirm in the build config, every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. That covers each callback's local imageViewByTag and each ViewCache field. I am not converting the holders to view binding or reworking the twelve near-identical callbacks into one helper, even though the repetition invites it. That is a real refactor with its own risk, and this change should stay purely mechanical. Suppressing the inspection instead would keep the clutter and hide future real issues.

Behaviour does not change. Generics are erased, and the compiler still inserts a checkcast at the assignment. A view that is not really an ImageView or TextView would still throw ClassCastException at the same place. A null result still flows through unchanged, so the null guard in each callback keeps working and stale loads are still discarded. The anonymous callbacks capture listView exactly as before, so the capture rules are unaffected.

I have to watch for call sites where the lookup result is not assigned to a typed target. Examples are a chained call, or a result passed as an argument to an overloaded method. There, inference can settle on View and removing the cast would either fail to compile or pick a different overload. Those casts must stay. The ViewCache lines and the adapter callbacks are all plain assignments, so they are fine. Other activities and adapters in the project probably have the same pattern and deserve the same sweep, checking each case this way.

No unit test really exercises this, since the contract is "compiles, behaves identically". The meaningful checks are these. The project builds with no redundant-cast warnings in the touched files. In a quick run of the chat screen, images still appear in their rows, and fast scrolling that recycles rows does not put an image on the wrong row. If there is an instrumentation test around the adapter, it should pin down two things: a loaded drawable is set on the view tagged with its URL, and a callback for a URL no longer on screen leaves every view untouched.